The server's success code "99999" is written out as a bare string in many activities, fragments and adapters. I want every success check to read it from one shared place. If the backend changes that code, it should be a one-spot update, with no risk of missing a screen.

Right now StoreServiceInfoActivity parses the response into CgStoreBean and compares getCode() against the literal "99999". Only then does it build a StoreServiceInfoAdapter from getData().getList(). The same literal appears in FragmentD, StoreInfoActivity, the used-car and insurance screens, two adapters and OrderLeftFragment, each typed separately. NetWorkInterface already holds shared network values such as IMG, so a SUCCESS_CODE constant belongs there. A base response class or helper method is another option, but each bean is its own type, so a constant is the smallest change that keeps every call site's shape.

The comparison stays code.equals(constant), so a null code still throws as it did before. The constant must hold exactly "99999" so behaviour doesn't change. Every remaining literal across the project still needs a search. A test should check that a "99999" response still fills the list and that any other code still shows the server message.